The drawable helpers have grown a set of overlapping names: tintDrawable, setTintedCompoundDrawable, applyTintedIcon, applyDrawable, applyIcon and loadDrawable. Callers can't tell which one to use. Consolidate them into one consistent, documented API and move every caller onto it. Layouts should also be able to give a TextView a tinted start or end drawable straight from data binding, without writing code in the view.

Today the binding adapter setTintedImageResource loads a drawable with ContextCompat and passes it to DrawableUtil.tintDrawable before setting it on the ImageView. Other callers set compound drawables through applyTintedIcon, setTintedCompoundDrawable, applyDrawable and applyIcon. The helper class is being rewritten with one vocabulary: tint, setTint, setCompoundDrawable, getDrawableFromAttributes and setTintedIcon. The old names go away, so every call site needs updating, including this adapter's call, which becomes DrawableUtil.tint. The new tint returns a mutated, wrapped copy. setTintedImageResource ignores that return value, so whether the ImageView shows the tinted result probably depends on DrawableCompat.wrap handing back the same instance. That still needs a look rather than an assumption.

For layouts, I add two adapters on TextView. One pairs tintedDrawable with tintedDrawableColor, the other pairs tintedEndDrawable with tintedDrawableColor. Both use requireAll and delegate to DrawableUtil.setTintedIcon and setTintedEndIcon. Their colour argument is a @ColorRes, not a resolved @ColorInt, because the helper takes a resource id. setTintedEndIcon must exist in the helper with the same signature. I also need to check how the helper handles a zero drawable resource. A test should confirm that the start and end adapters place the drawable on the correct side and leave the other compound drawables unchanged.